The class comment and field comment in SearchDetailsActivity_ViewBinding name the teardown step as a(), which tells a reader nothing. They should name the method that actually undoes the bindings and clears the click listeners, so the comments match the Unbinder contract.

SearchDetailsActivity_ViewBinding implements Unbinder. It keeps a target reference and fields such as wishlistClickListener, which hold the views that received click listeners. Two Javadoc comments say that a() reverses the binding and that a() needs those fields to unset each listener. The name a() is unclear, and it does not match what the Unbinder contract suggests, which is probably unbind(). Only these two comments change alongside this one, so the method itself probably already carries the contract name. I need to check that the class really declares unbind(), so the comments point at something that exists.

The fix is only to the documentation: both mentions of a() become unbind(), and the sentences otherwise stay as they are. I am not changing what the fields hold or how listeners are cleared. No test can check comment text. The most a build can confirm is that the class still compiles against Unbinder. I should also search the project for other comments or callers that still refer to a().